The HASHDRBG class is hard to read. Local variables carry opaque names like mm and nou. A redundant cast sits on an array clone. Reviewers checking the generator against its specification have trouble mapping the code to the algorithm's steps. The names should make that mapping obvious, and nothing about the generator's output or behaviour should change.

In engineNextBytes the result of generate is held in mm, compared to data.length, and then copied into the caller's array. If the lengths differ, the method throws an IllegalStateException built from strings[2]. I'll call that buffer output. In the hashgen part, nou holds ceilDiv(requested_number_of_bits, outlenbits), which is the iteration count that the spec calls m. Renaming it m lets the loop's break test, i >= m, read the same way as the algorithm. The clone of V also carries a (byte[]) cast. Array clone already returns byte[], so the cast does nothing and can go.

These are pure renames plus one dropped cast, so the control flow, the length check, the exception and the counter increment through ByteAdder.add all stay as they are. I'll check that no field or other local in the method is already named m or output, so the renames cannot shadow anything. Existing tests should still pass. A known-answer test comparing generated bytes against fixed vectors would confirm the output is byte-for-byte the same.